The LTE setup warning confirmation screen, like several other setup screens (eero-needs-update, network-needs-update, no-WAN state details, placement guide), still takes the older ISetupAnalytics dependency alongside ISetupMixPanelAnalytics. These screens should depend only on the setup interactor and the Mixpanel analytics. Every caller and every piece of injection wiring has to supply an analytics object the screens no longer need, and it keeps the old analytics path tied to code that is moving off it. After this, each screen's view model should be built from just the interactor and Mixpanel analytics.

Today LteSetupWarningConfirmationViewModel_Factory holds three providers: one for ISetupAnalytics, one for BaseSetupInteractor (named setupInteractorProvider), and one for ISetupMixPanelAnalytics. Its get() resolves all three in that order and passes them to newInstance. The static create mirrors the three-argument constructor, and newInstance calls the view model's three-argument constructor. The factory exists to match that constructor, so once the view model drops its analytics parameter, this class no longer compiles until it matches.

The cause is on the view model side. The screen now reports through ISetupMixPanelAnalytics and no longer needs the older analytics object. The factory could keep accepting an analytics provider and ignore it, which would leave create's signature untouched for existing callers. But that keeps a dead dependency in the graph and still forces whoever calls create to supply one, which is the thing we want gone. So I'll remove the analyticsProvider field, the constructor and create parameters, the argument in get(), and the first parameter of newInstance, and drop the ISetupAnalytics import. The interactor and Mixpanel providers keep their names, types and relative order, so get() still resolves the interactor before the Mixpanel analytics.

The same reshaping applies to the sibling factories for EeroNeedsUpdateViewModel, NetworkNeedsUpdateViewModel, NoWanStateDetailsViewModel and PlacementGuideViewModel. Each goes from three providers to two (interactor, then Mixpanel analytics), and newInstance takes two arguments. Beyond the factories, each view model constructor has to lose its ISetupAnalytics parameter, and any internal uses of it need removing or moving to the Mixpanel interface. Any direct callers of create or newInstance still need a look, probably in the DI modules, ViewModel map bindings, tests and previews. If nothing else in the setup module consumes ISetupAnalytics afterward, its binding may become unused, but I'll check that rather than assume it.

Tests should check a few things. Each factory's get() should return a view model built from the supplied interactor and Mixpanel analytics. newInstance should need only those two. Events these screens used to emit through the old analytics should now arrive on ISetupMixPanelAnalytics, or be dropped on purpose. Existing view model tests that passed a mocked ISetupAnalytics will need their construction updated.